Screens across the driver app pull the Rx `addTo` helper from several local copies (utils, util, reactive), and some classes such as `RegionFilterViewModel` are imported from stale packages. The screens should instead use the library's `addTo` and each class's current home package, so that there is a single consistent source and builds do not depend on duplicated helpers.

This filter activity imports `addTo` from `utils` and `RegionFilterViewModel` from `app.order.ui`. Other screens do the same with `util.addTo` or `reactive.addTo`. These are parallel copies of the same extension for adding a disposable to a `CompositeDisposable`. RxKotlin already ships `io.reactivex.rxkotlin.addTo`, and it probably behaves the same: it adds the disposable to the composite and returns it. So I am switching the import rather than consolidating one of the local copies. The view model now lives in `app.delivery.regionfilter`, and the route filter fragment needs the same import change.

In this file I am leaving the other `utils` helpers (`drawableOf`, `hasLocationPermission`, `openRegionPicker`) as they are, because they have no library replacement here. I still need to check that RxKotlin is on the module's dependency list and that no call site relies on a different return type from the old helper. A compile of every touched screen is the main check. A small test could confirm that disposables added via `addTo` are disposed when the composite is cleared.